The background effect settings menu crashes with a cast failure when the shared draft state holds something other than an editor launcher. That state can hold other values, so the menu should read it without assuming a type. Opening settings must not crash.

Inside BackgroundEffectSettings, the menu code reads DraftStateHolder.draftState.getValue() and casts the result straight to EditorLauncher. The comment above it says a null launcher suppresses Edit, Duplicate and Customize, so the value is meant to act as an optional handle. When the state holds any other non-null object, the cast throws a ClassCastException while the composable is building, before the menu group even starts. The fix is to hold the value as a plain Object. I also drop the EditorLauncher import, because nothing in this file needs the type any longer.

I still need to look at each place where value is used further down in the replace group. Every call that needs EditorLauncher members has to check the type first, or at least only compare against null. I don't want the unchecked cast to come back at a later point. A test should put a non-launcher value into draftState and confirm that the settings sheet still renders. It should also confirm that a null value still hides Edit, Duplicate and Customize.